The trumpet floating view does not build against the libraries the app actually depends on. Its routing, SVGA animation and Glide image-target code go through types from a bytedance commonsdk package, and call methods with unclear one-letter names such as u, r and o. Nobody can tell what those calls do, and they break as soon as that package is no longer on the classpath. The view should use the public APIs of ARouter, SVGAPlayer and Glide directly. What users see must not change: the trumpet animation, the particle effect and the click navigation all behave as they do now.

Today V2TrumpetView builds its banner like this. It fetches a remote SVGA file with an SVGAParser and calls parser.u(...). It wraps the result in an SvgaDrawable, sets loops to 1, turns off clear-after-stop, and attaches an SvgaCallback. In onFinished that callback reads svgaVideoEntity.o() as the frame count and steps back ten frames when the count is more than 10. It then starts playback with svgIv.r(). Tapping the view routes through AppRouter.getInstance().build(...) to either "/app/TrumpetListActivity" or "/app/IslandDetailActivity". The particle image loads through Glide into an ImageTarget<Bitmap>, and its onResourceReady takes an ImageTransition. Each of those types comes from the bytedance commonsdk packages, while the short method names are called on the SVGA classes from com.opensource.svgaplayer. The same file already imports Glide, SVGAImageView and SVGAParser from their real packages, so the view is mixing two sets of names for the same libraries.

The problem comes down to naming. The logic is fine, but every reference to these libraries goes through opaque aliases that the project should not depend on. The fix is to map each alias onto the library API it matches. Going by how each one is used: u(URL, ParseCompletion) is decodeFromURL, r() starts the animation, and o() on the video entity returns its frames. SvgaDrawable and SvgaCallback become SVGADrawable and SVGACallback. AppRouter becomes ARouter. ImageTarget and ImageTransition become Glide's CustomTarget and Transition.

I could write a thin local facade that keeps the old names and forwards to the libraries. That would shrink the edit, but it keeps unclear names alive and adds a layer that nothing needs. MainActivity and BlindBoxManager are getting the same direct mapping, and so is MineFragment, where w() becomes stopAnimation() and the compress listener becomes Luban's OnCompressListener. Calling the libraries directly keeps the code consistent across the project and lets the IDE resolve everything to documented methods.

I want each call to keep exactly what it does now, so I am changing names only. The condition 10 < frameCount and the stepToFrame(frameCount - 10, false) call stay as they are. A short animation therefore still rests wherever playback ended. The early MalformedURLException path still skips the animation and the delayed marquee. The route paths and their extras ("trumpetParameterBean", "GID") stay unchanged. With CustomTarget I need to confirm that onLoadCleared is implemented, because it is abstract there. The anonymous class already overrides onLoadFailed and another method, probably onLoadCleared, but I will check before relying on it. I also need to confirm that the SVGACallback interface's other methods are still overridden with matching signatures in the block between onFinished and startAnimation.

Beyond this file, every other class that imports from those commonsdk packages has to move the same way, or the build stays broken. MainActivity, BlindBoxManager and MineFragment are part of the same sweep, and the remaining files need a search for any leftover imports. The build script probably needs ARouter, SVGAPlayer, Glide and Luban as direct dependencies, which I still have to verify.

Compiling without the commonsdk package on the classpath is the main check. Beyond that, a test or manual run should pin down four things. The trumpet SVGA plays once and stops ten frames from the end when it has more than ten frames. Tapping with no URL opens the trumpet list with an empty TrumpetParameterBean. A successful group join navigates to the island detail with the right GID. A particle image that loads shows the full-screen gift view, and a failed load does not.